Several click-handler branches cast their target into a throwaway local, sometimes shadowing the outer `target`, and then make a single call on it. This adds noise and makes it harder to see what each branch does. Each of these branches should read as one clear expression, and what the handlers do must not change.

In `ViewClickListener`, branches 3, 7 and 9 each declare a local `val target` that shadows the constructor property `target`. They cast it to `ExportMergeAudioActivity`, `QuaveRioFragment` or `SettingActivity` and then make one call. Branch 7 also pulls the binding into a local before calling `reduceRight()` on `sbCustomTime`. Kotlin allows the shadowing, but it is confusing. The compiler may warn about it, and a reader has to check which `target` is meant. I fold each cast into the call site, so every branch becomes one expression on the property itself. Smart-cast scoping is not a concern here, because each cast result is used exactly once.

The same cleanup runs across the sibling listeners, in both Java and Kotlin. I only inline a cast where the local is used once. Where a variable such as `quaveRioActivity`, `activity` or `vm` is used again, I keep that local and inline only the cast that feeds it. The behaviour must stay the same, including the `ClassCastException` on a wrong target. No new tests are needed, though existing click tests should still pass unchanged.